Several code comments still call the null check that follows a module call "fn.b_2.t", yet the code itself calls dagger.internal.Preconditions.checkNotNullFromProvides. That name means nothing to readers and doesn't match the code. The comments should name the real call so they can be read and trusted.

In this factory method, the comment above the null check says the module result "is passed to fn.b_2.t" before use. The very next statement is dagger.internal.Preconditions.checkNotNullFromProvides(connectionQualityStats). The comment's point is right: direct SingletonModule calls get checked, and the SingletonProviders helpers do not. Only the name of the call is wrong. A reader searching for fn.b_2.t finds nothing, which costs time and makes every comment nearby look less reliable. Comment text is the whole problem; behaviour is fine.

The fix is to name Preconditions.checkNotNullFromProvides in the comment and keep the rest of the wording. I want the short class-qualified form, not the fully qualified one, since it reads easily and is still clear next to the call. I won't change any code. The same stale name appears in many other files, such as the factories, subcomponents and fragments. Those comments need the same edit so the wording is consistent everywhere. Nothing runs differently, so there is no behaviour for a test to pin down. A search for leftover fn.b_2.t mentions is the right check.